The search UI lambdas are hard to follow because their names don't match what they draw. The shared selector field is called `$arity`, though it only chooses which of the ten bodies runs. Several instances are named after the wrong thing: kind 1 is called a label but draws the same icon as kind 0, and the clear-search icon and the button that holds it have swapped-sounding names. I want every instance, and the composable wrappers that hold them, named for what it actually renders, with the same behaviour, so people stop reaching for the wrong one.

`SearchLambdas` is one class whose `i` method switches on a public int, currently `$arity`, to pick among ten bodies. Cases 0 to 8 are explicit, and anything else falls to the default. There are ten static instances built with indices 0 through 9. The name `$arity` is misleading, since the value is a selector and not a parameter count. The instance names are worse. `searchIconLabel` (1) draws the same icon as 0. `clearSearchButton` (5) is only the icon. `searchField` (6) is the button that wraps it, and it reads `DialogComposables.clearSearchBar` while running. `defaultPlaceholder` (9) is just the default branch's icon.

I'm going to rename the selector to `kind` and rename each instance for what it draws, keeping every index the same. The new names are `searchIconAlt`, `searchResourceIcon`, `searchFieldLabel`, `sortIcon`, `clearSearchIcon`, `clearSearchButton` (now 6), `refreshIcon`, `searchSongLabel` and `closeIcon`. `clearSearchButton` moving from 5 to 6 is the trap. Any caller still naming it would silently get the button instead of the icon, so every reference has to be checked rather than blindly search-replaced. I could instead leave the code alone and add comments, or split the class into one class per body. Comments wouldn't fix misuse at call sites. Splitting would touch every wrapper and change the structure for no gain. A rename keeps dispatch identical.

The knock-on changes follow from that. The `U.a_2` wrappers in `DialogComposables`, `ButtonComposables` and `ScoreComposables` get names that match, and their numeric keys stay as they are. Four of the `ScoreDialogLambdas` instances they wrap are renamed too. So are the aliases in `SearchComposables` and the uses in `SettingsCardContent`. Case 6 must now pass `DialogComposables.clearSearchIcon` as button content. Because `$arity` is a public field, any outside reader of it probably needs updating too, and that still needs a look.

A test should pin that each renamed instance's `kind` equals its old index. It should also check that each wrapper still wraps the same index under its new name, and that case 6 still passes the wrapper around kind 5 as its content.